The splash screen reads OpenInstall wake-up data (the invite code carried by a deep link) through AppLog.getWakeUp and a project-level WakeUpListener, instead of calling the OpenInstall SDK directly. The registration screen's install lookup and register reporting are moving to direct SDK calls at the same time. The wake-up path on both a cold start and a new intent to a running instance should go straight to OpenInstall too, so all OpenInstall attribution uses one consistent route.

Today SplashActivity calls AppLog.getWakeUp(intent, openInstallListener) in two places: once during startup, after the privacy dialog branch, and again in onNewIntent for wake-up data delivered to an instance that is already running. openInstallListener is an object extending wakeup.WakeUpListener and overrides onWakeUp(appData: AppData). Routing an attribution call through what elsewhere looks like a logging helper is unclear, and the listener type is project-specific. Meanwhile ComplementInfoActivity is dropping InstallTracker and InstallCallback in favour of OpenInstall.getInstall with an AppInstallAdapter and OpenInstall.reportRegister. I could keep the splash screen on the wrapper, but then wake-up would be the only OpenInstall flow still going through an indirection, so I'll call OpenInstall.getWakeUp directly in both places and base the listener on the SDK's AppWakeUpAdapter.

The onWakeUp(appData: AppData) override should fit the adapter as it is, so the callback body stays the same. I'll import com.fm.openinstall.OpenInstall and the adapter, and drop the wakeup.WakeUpListener import. I still need to check whether AppLog.getWakeUp or WakeUpListener is used anywhere else before removing them. The existing comment stays accurate: inviteCode remains empty until the callback fires, and I'm not changing that timing. A test should show that a wake-up intent on a cold launch and one sent through onNewIntent both reach onWakeUp with the expected AppData. It should also check that a null intent in onNewIntent is handled the same way the SDK call handles it.